In the audio playlist activity, every intent sent to the audio service is held in a variable named `iSet`. That covers play, pause, stop, previous, next and the start/bind request in onStart. The name says nothing about which command the intent carries, which makes the transport, item-action and options-menu handlers hard to read and review. A wrong action could go unnoticed. I want each of these locals renamed after the command it sends, with no change to behavior, extras, or the service start/bind calls.

Today the activity builds a fresh Intent for each transport action and stores it in a local called `iSet`. The action comes from audioService.getPlayAction(), getPauseAction(), getStopAction(), getPrevAction() or getNextAction(), and the component target is audioService.getClass(). It then passes the intent to startService. The same name is used in the click handler branches for R.id.play-style playback, R.id.pause, R.id.stop, R.id.prev and R.id.next. It is also used in the item-action switch that pauses or stops the current track, and in the method that plays a chosen index and may also bind with it. In onOptionsItemSelected it is declared up front and only assigned in the stop case. In onStart it carries the START action with a PLAYER_TYPE extra into bindService.

The problem is only naming. `iSet` is unclear in meaning, and reusing it across blocks hides what each intent does. This matters most where one intent serves two calls. In the play-by-index method, the same object goes to startService and then, if !serviceBound, to bindService. A reader should see at once that it is the play intent being bound.

I'll rename each local to reflect its action: playIntent, pauseIntent, stopIntent, prevIntent, nextIntent, and startIntent for the onStart bind. I considered a small helper that builds the intent from an action string, since the construction pattern repeats. That would change structure and call shape across many branches, though, and the goal is readability with zero behavioral risk. Renaming keeps each site exactly as it is. In onOptionsItemSelected the variable is declared at method scope but only used in the stop case, so I'll name it stopIntent there rather than move the declaration. Moving it would be fine, but renaming alone is the minimal step.

Edge cases are about scoping, not runtime. Each renamed local lives in its own block, so there are no collisions. The pause and stop names appear in both the click handler and the item-action switch, but those are separate methods or branches. I have to catch every use of a variable, not just its declaration: the putExtra calls for TRACK_INDEX and PLAYER_TYPE, the startService calls, and the bindService in both the play-by-index method and onStart. Missing the bindService reference in the play path would fail compilation, which is at least loud. The extra keys, action strings, null/conditional index logic (`playlist != null ? playlist.getCurrentIndex() : 0`) and the serviceStarting/serviceBound handling stay untouched.

Nothing outside this class needs changing. These are method locals, so no other file can reference them. The cache-service bind in onStart already uses an inline intent and stays as is.

For tests, the behavior to pin down is that each control dispatches an intent with the expected action to the service class. Play must carry the TRACK_INDEX extra, and PLAYER_TYPE 0 where it was set before. The play-by-index path should still bind with that same intent when not already bound. onStart should bind exactly once with the START action and PLAYER_TYPE 0. Any existing tests that capture started or bound intents should pass without modification.